When the flirt introduction bottom sheet is recreated, for example after a rotation or after process restore, tapping its CTA or cancel button crashes. The callback is set only by show() and does not survive recreation. Those taps should simply close the sheet.

FlirtIntroductionV3Fragment keeps its result callback in a lateinit `listener` that only show() assigns, and nothing puts it into arguments. When the system recreates the dialog, `listener` is never set. Both click handlers in initCtaButton and initCancelButton call it unconditionally, so the lateinit read throws before dismiss() runs. Restoring the callback across recreation is not practical because it is a lambda, probably capturing the caller. So I guard each call with `::listener.isInitialized`, always call dismiss(), and update the KDoc to say a recreated dialog's buttons only dismiss.

The cost is that a caller silently gets no result after recreation. That is acceptable compared with a crash. HeightPickerBottomSheetDialog has the same pattern, so it gets the same guard on its cancel and done buttons. Other subclasses of SafeTransactionBottomSheetDialogFragment still need a look. A test should recreate the fragment without calling show(), click each button, and assert that nothing throws and the dialog is dismissed. It should also check that the callback still fires with true or false when it was set.